The debit-card top-up step still reads the selected card from the fragment params and submits with the old proceed call. Other transaction steps have moved to session data and the unified transaction start. This step needs to follow the same conventions so the flow keeps working consistently.

Right now onTransactionReady reads the card with getParams().get("BUNDLE_CARD"). The pay button's click handler calls proceed() once the entered amount is non-null, non-empty and no more than the sender account's availableBalance. The sibling step fragments are moving off their assorted advance calls (nextStep, goToNextStep, continueTransaction) onto startTransaction(). The sibling account-selection step for this same flow now reads BUNDLE_CARD from getSessionData(). If this fragment keeps reading params, it can probably end up with a null card. I also don't want one step advancing through a different mechanism than the rest.

So I read the card from getSessionData() and call startTransaction() where proceed() was. I leave the balance check, the "TL" prefix and the error dialog as they are. I still need to check that whatever screen starts this flow puts BUNDLE_CARD into session data. A test should pin down three things: the card comes from session data, an amount within the balance starts the transaction, and an amount over the balance shows the error instead.